The runnable that enforces the video call's time limit has an unclear name, d_2, both where it is defined and where VideoCallNewActivity builds it. Readers cannot tell what it does. It should have a descriptive name so the call-limit logic is easy to find and maintain.

In VideoCallNewActivity, the timer handler takes the activity from its weak reference. It then builds d_2(activity, 4) and runs it on the main thread: directly if the current looper is the main looper, otherwise by posting it. The class's own doc comment says what it is. It checks the call duration, warns a minute before the cap, hangs up at the cap, and is queued again every second until stopCount ends it. The name d_2 conveys none of this, so the class gets the descriptive name CallTimeLimitCheck, and this import and constructor call are updated to match.

This is a rename only. The constructor arguments (target and kind) and the dispatch on kind are untouched, and so is the main-thread logic here. No behaviour should change. I still need to search the project for any other references to d_2 so nothing is left pointing at the old name. The odd-looking g_2 import is a separate matter that I am leaving alone. The build compiling is the main check. A test could confirm that kind 4 still triggers the same warning and hang-up at the same times.